The home screen's layout loading doesn't compile as it stands. HomePageLayoutViewUpdater is private to its file, so the home layout action can't construct it. It also imports the categories listener through a HomeCategoriesHttpServiceKt path. The fix should let the home layout load again, with no change in behaviour.

Right now HomePageLayoutViewUpdater is declared private class. A private top-level Kotlin class is visible only inside its own file. HomeLayoutAction lives in a different file of the same package and wants to build one, wrapped in FunctionCallbackAdapter, for the success path. The updater also imports HomeCategoriesListener from HomeCategoriesHttpServiceKt. The other home files and DeepLinkActivity reach that listener as a nested type of HomeCategoriesHttpService, so the updater should use the HomeCategoriesHttpService.HomeCategoriesListener import.

I'm making the class internal rather than public. Only this package needs it, and internal keeps it off the module's public surface. HomePageLayoutErrorHandler has the same private-plus-import problem, so it gets the same fix. HomeLayoutAction also has to pass listener = request, to match the constructor parameter name it now uses.

I'm not touching the updater's body. I still need to check that the remaining constructor parameters match what HomeLayoutAction passes. A test should cover both paths of HomeLayoutAction.run: a successful layout response reaches the updater, and an error reaches the handler with the same listener.